The contact service misbehaves on several kinds of SIM card. The one-time probe of the card's name and number length limits runs on the main thread even though it writes to the SIM, so the UI can stall. A card whose phonebook has no "name" column, only "display_name", never falls back to that column. In mode one, the SIM-account phone number lookup is not restricted to the contact being read. Some detection queries also leave cursors open. All of this should work without blocking the UI, and each SIM contact should get only its own numbers.

Today the AsyncTask's doInBackground loads the contacts. Then onPostExecute, on the UI thread, checks whether maxName or maxNumber is still 10 and, if so, calls getSimMaxStorage. The preference defaults in onCreate make 10 the "not yet probed" value. The probe creates and deletes test entries on the SIM, which is slow provider I/O and has no place on the main thread. I will move that check to the end of doInBackground, after the load and before returning newData. I will leave the SIM URI detection in onPostExecute as it is. The comment next to the defaults then has to say that doInBackground is what treats 10 as unprobed. The probe writes its results to preferences, so a test can poll the stored "max_name" and "max_number" values without running the main looper. It should expect 14 and 20 and never idle the main thread. That proves the probe no longer depends on it.

The display_name fallback is dead code. Both read paths wrap mCursor.getColumnIndex("name") in a catch for IndexOutOfBoundsException. But getColumnIndex returns -1 for a missing column and never throws, so nameIndex just becomes -1 and the name is never read. Switching to getColumnIndexOrThrow throws IllegalArgumentException, and catching that makes the fallback actually run. The number lookup stays on plain getColumnIndex because both branches use "number" anyway. I need to change this in both read paths. A test with a fake provider at "sim" that exposes only display_name should show the ADN URI detected as content://sim/adn and the contact read by its display name.

The mode-one phone query has an operator precedence bug. The selection is "contact_id = ? AND account_type = ? OR account_type = ? OR account_type = ?". AND binds tighter than OR, so only the first account type is tied to the contact id. Rows of the other two SIM account types match for every contact, so their numbers can get attached to unrelated contacts. Wrapping the three account_type tests in parentheses fixes this. I'm keeping the existing account type strings unchanged. A test should add a contact under a SIM account and check that the SIM list gains exactly that one entry, in sorted position, with no duplicates.

The two URI detection helpers leak cursors. The SMS detector returns NEW_SMS_SIM_URI when the query succeeds but never closes mCursor. The contact detector does the same in its non-16 branch, which is probably the branch where the cursor is non-null. I'll close the cursor in both before returning. That branch already has the cursor in hand, so closing it there avoids touching a null reference.

Other code needs a look. The SIM contacts utility has the same unclosed-cursor pattern in its URI detection. Its name-length probe also appears to return one less than the length it actually created the entry with, which would under-report maxName. The XML exporter swallows IOExceptions and writes unescaped names and bodies. These are related robustness issues worth fixing alongside this one.

One edge case with the move: maxName and maxNumber are static fields. They will now be read and written from the background thread while other code may read them. The task runs once per load, so I'll accept that for now. I'll make the tests wait for the stored values or the detected URIs rather than assume a particular order.